The fragments' request listeners, the spice manager and the adapters are reached through unclear single-letter names like `a()`. This makes the failure and success callbacks hard to tell apart in code and tests. The app and its tests should use the readable RoboSpice names instead: `RequestListener`, `onRequestFailure`, `onRequestSuccess`, `execute`, `getCount`.

Today `InfoFragment.InfoRequestListener` implements `c_2` and overrides `a()` for failure and `a(Object)` for success. The other fragment listeners follow the same pattern, so the only thing separating the two callbacks is their arity. The test for the info page calls `.a()` to simulate a failure, then checks that a retry loads the page and that a second failure only hides the loading bar. Once the listeners implement `RequestListener` with `onRequestFailure()` and `onRequestSuccess(Object)`, those calls no longer compile. They have to become `onRequestFailure()`.

I keep the test's intent unchanged: the first failure has `useCache` true and retries once, and the second, with `useCache` false, makes no third request. Other tests need the same rename: `home.adapter.getCount()`, and the `SpiceManager.execute` override that forces a cache duration of 0. I still need to check that every implementer and caller across the project moves together.